The Java settings screen saves the routing mode as the chosen label text. The Kotlin settings screen saves the position of that choice instead. Anything that reads pref_routing_mode can't rely on one format. The Java screen should save the index, like the Kotlin screen, and still show the label.

At present, SettingsClickListener's case 10 loads the routing_mode string array and opens a choice dialog. It encodes modes[i], the label itself, into pref_routing_mode in settingsStore, and a comment there says the screen stores the label. The Kotlin screen stores the index as a string. So a value saved by one screen may not mean the same thing to the other, or to code that reads the setting, probably the routing config. I will encode String.valueOf(i) and rewrite the comment. The other route would be to have the Kotlin side store labels, but labels change with the locale and indices don't.

The displayed row text still needs to be the label, so I need to check how text_routing is filled from the stored value. JavaSettingsTest's routing test should confirm three things: the row shows modes[0] at first, it shows modes[2] after picking 2, and MMKV "SETTING" holds "2". I will also rename the test to match.